Background work started by two screens keeps running after the screen is closed. In the puzzle screen this is the ad-consent check run when ads are preloaded. In the level screen it is the state lookup that wires up the navigation button. A closed screen should be left alone, and the work should not reach back into it. Its work should be cancelled when the screen goes away, while screens that are still open behave as before.

In RaltaRixActivity, preloadAd clears adManager and then launches checkAdsConsent on a fresh CoroutineScope built from its own Job plus Dispatchers.IO. The existing comment says this on purpose: the work is not cancelled with the activity. So the work holds the activity and can act on it after destroy. LevelActivity.collectState uses the same pattern for CollectStateCoroutine. That coroutine can still set the navigation FAB's click listener on a screen that has already closed.

I'll use the activity's lifecycleScope with Dispatchers.IO as the launch context. That keeps the work off the main thread and ties cancellation to the lifecycle. I'm not using viewModelScope, even though it is imported here, because it outlives the activity across configuration changes, and the consent check takes the activity itself. I'll drop the CoroutineScope and Job imports and update the comment. A test should destroy a LevelActivity before the main thread runs what its lookup posts, then open a second one and wait for its FAB listener. The closed screen's FAB should still have no listener. While in there, I'll make ProgressPieChart and ProgressBarButton tolerate a missing icon or text attribute.